The managed code for the white-label Android base library now lives under the Bratero namespace and assembly. The Java peer classes for the custom views, such as AppNotice, still register and activate their managed types under the old Contoso names. At runtime the Java side therefore asks the managed runtime for types that no longer exist, so inflating these views fails. The Java bindings must point at the Bratero type and assembly names, so that every custom view is found and constructed correctly again after the rename.

Today AppNotice has a static initializer that calls mono.android.Runtime.register with the assembly-qualified name "Contoso.WhiteLabel.Android.Base.UI.Elements.AppNotice, Contoso.WhiteLabel.Android.Base" and an empty __md_methods string. Each of its three constructors (Context; Context and AttributeSet; Context, AttributeSet and int) calls TypeManager.Activate with the same name, guarded by getClass () == AppNotice.class. Both calls look up the managed type by string. Once the managed namespace and assembly become Bratero.WhiteLabel.Android.Base, those lookups no longer match anything.

The fix is to replace the Contoso prefix with Bratero in both the namespace part and the assembly part of each qualified name. I only touch the type and assembly names. The signature strings such as "Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android:System.Int32, System.Private.CoreLib" refer to framework types and stay exactly as they are. The argument arrays and the exact-class guard also stay unchanged, because the rename must not alter which constructor is used or when activation happens. I could try to make these names derive from something shared, but each peer class hard-codes its own string, so the consistent approach is the same literal edit everywhere.

This is not limited to one file. AppNoData, AppSquareTile, AppPdfWebView and AppNoDataFull carry the same pattern. AppSquareTile also registers an n_onMeasure override, and only its type name changes, not its method table. Probably more peers exist in the project. I need to search the whole tree for any remaining "Contoso.WhiteLabel" string, because a single missed class would fail only when that view is inflated. That would be easy to overlook.

A test should inflate each of these views through all three constructor paths from layout XML and from code. It should confirm that the managed peer is created without a type-lookup failure. For AppSquareTile it should also check that measurement still reaches the managed override. A simple check that no generated Java source still contains the old prefix would catch any peer left behind.